The work order edit screen, like the other flow screens that share the common action bar, still refers to view ids that the layouts no longer use. The back button, title, and submit button need to match the current ids. Until they do, the screen does not build, and creating a work order stops working.

Right now initView in WorkOrderNewEditActivity uses binding.actionbar.backTv to finish the screen. It uses binding.actionbar.titleTv to set an 18F text size and the title "新建工单". The submit handler, which reads every field back from the views into workOrder, is attached to binding.submitTv. The shared action bar layout has renamed its views to actionbarBackTv and actionbarTitleTv, and this screen's layout names its submit button commitTv. Because view binding generates fields from the ids, the old names no longer resolve. The travel, labor contract and work order main screens break in the same way and need the same update.

I'm changing the references, not the layouts back, because the new ids carry a prefix that keeps the included action bar's names distinct. Nothing else here changes: same click behaviour, title and text size, and the submit body is untouched. Other users of the action bar still need a look. A useful check is that the screen builds, back closes it, the title reads "新建工单", and tapping the submit button still fills workOrder from the fields.